The item holders in our menu adapters built on BaseRecyclerAdapter2 still reach their views through the old `m`-prefixed binding field. The base holder's binding field should be used under its unprefixed name, `binding`, across every such adapter. Binding behaviour must stay exactly the same, so each row still shows the right title, subtitle and icon.

In this adapter, `bindItem` sets three things through `mBinding` on every bind: `titleText` gets `getMenuName()`, `subtitleText` gets `getNum()`, and the icon is loaded into `icon` with `ImageLoaderUtils`. Setting all three each time is what stops a recycled row from showing stale content, and that has to stay as it is. The only problem is the field name. The binding probably lives in the holder base of BaseRecyclerAdapter2, and its name is moving to `binding`, so every subclass that touches `mBinding` has to follow.

I could keep `mBinding` in the base class as an alias for the new field. That would leave two names for the same object, so instead I rename the uses directly and leave the logic alone. The same rename is needed in MenuCountAdapter, both ApplicationMenuAdapter classes, BannerMenuAdapter, BorderedMenuAdapter, the StyledMenuAdapter classes, and probably other adapters as well. A full build should catch any remaining `mBinding` references. A bind test should confirm that the title, subtitle and icon still come from the current item.